When the server returns a body that can't be parsed as the expected JSON, the HTTP success callback in HttpNewUtils crashes with a NullPointerException instead of treating it as a parse failure. Unparseable responses should go through the existing "json解析出错" handling rather than crashing the app.

In the success path, the code first parses responseInfo.result into a ResponseResult<Object> named temp inside a try/catch that swallows exceptions. Right after, it calls temp.getResult() to check for the expired-login code 2. If parsing threw, or returned null for an empty or odd body, temp is null and that check throws. Later, responseResult comes from JSON.parseObject or JsonParseUtils.jsonToObject and is dereferenced via getResult() == 601 with no null check, so it fails the same way.

I'll keep the try/catch as it is and add fallbacks. A null temp becomes an empty ResponseResult<Object>, which probably fails the login check and falls through. A null responseResult becomes a new ResponseResult<T> with result set to 601, so it reaches the existing "json解析出错" branch. That reuses the 601 convention already in the code instead of adding a new error route. Whether the default result on an empty ResponseResult can ever equal 2 still needs a look. Tests should feed an empty body and a non-JSON body and check that the 601 branch runs without a crash.